MainActivity has become hard to read. Banner setup, view lookups, the expired-downloads cleanup and the options-item handler are full of throwaway temporaries. They also contain casts that do nothing and a call whose result is thrown away, and there is an import that is no longer needed. Each block says more than it does, so a reader cannot easily tell which steps matter. I want the activity tidied so each step reads as one plain statement. Its behaviour must stay exactly as it is: banner sizing, tab and pager wiring, date handling and file deletion all unchanged.

MainActivity currently works, but much of it is noise. The adaptive banner width is computed as `(float)metrics.widthPixels / metrics.density`. The tab layout and view pager are fetched through a reused `View foundView` local and then cast. In the expiry loop, `Locale.getDefault()` and `new Date()` are each stored in a local that is used once. Every read from `getDownloads().get(i)` is wrapped in `((StoryItem) ...)` before `.date` or `.audio` is taken. In the options-item handler, `item.getItemId()` is called and its result is dropped. None of this changes what happens at runtime; it only makes the code longer and harder to scan.

I'm treating this as a readability pass. The one rule is that every rewrite must be provably equivalent.

For the banner, `widthPixels` is an int and `density` is a float. Java already promotes the division to float, so dropping the explicit `(float)` gives the same value. The `(int)widthDp` truncation after it stays as it is.

For the view lookups, casting `findViewById` straight into `tabLayout` and `viewPager` does exactly what the two-step `foundView` dance did.

The date locals can be inlined directly into `new SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` and `sdfNow.format(new Date())`. The expression string passed to `Intrinsics.checkExpressionValueIsNotNull` already reads "sdfNow.format(Date())", so the inlined form matches it. The `sdf` formatter without an explicit locale stays as it is. The format-and-reparse trick that snaps today to midnight also stays, because the day-difference logic below depends on it.

The casts to `StoryItem` are the one edit that depends on other code. They can only go if `DbHelper.getDownloads()` returns a list typed with an element that exposes `date` and `audio`. I probably have that typing already, but I need to confirm the signature before relying on it. If it returned a raw `List`, dropping the cast would stop the build. Once the casts are gone, the `app.model.StoryItem` import is unused in this file and can be deleted. Nothing else here names the type.

I'm keeping the structure of the deletion loop exactly as it is. That includes the separate `dbDelete` and `db3` helpers, the ignored `fdelete.delete()` result and the catch-all around each row. Reshaping that logic would be a behavioural change and does not belong in a pure tidy-up.

The `item.getItemId()` call is a plain getter whose value nothing uses. Removing it cannot affect the drawer toggle handling that follows, which still null-checks `drawerToggle` and goes through `Intrinsics.throwNpe()` as before.

The same kind of cleanup applies alongside this in `ItemListFragment`, `DetailFragment` and `DbHelper`. Those files collapse their inflate-then-assign locals and repeated `findViewById` calls, and `ItemListFragment` drops its unused `Context` import. I'm doing them together so the style is consistent. Each one has to keep the same no-parent inflate, the same visibility outcome and the same tag value.

A test should pin down that nothing observable moves. The banner width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` should be identical for a few width and density combinations, including ones where truncation matters. `tabLayout` and `viewPager` should be non-null after `onCreate`. For the cleanup, a download row whose date is far enough in the past should still lose both its file and its row. A row with a malformed date should still be skipped by the null check without crashing. A clean compile of the `getDownloads()` call sites will confirm that the list typing supports the removed casts.